The media-player prepared handler for music search, along with other places that reach into an activity's view binding, casts the binding to its concrete binding class every time it touches a view. The casts add noise, bring in an import of the generated binding class, and hide the fact that the binding field is already typed by the activity's generic base class. Every one of these accesses should go straight through the typed binding, without casts or the unused import. Behaviour must stay exactly the same: the same views, calls and order.

Today the prepared handler closes the loading dialog and takes the host from the callback. It then reaches `musicSearchHost.this$0.binding` and casts it to `ActivityMusicSearchBinding` on every line. This holds for starting the delayed `AutoTransition` on `bottom`, showing `downCard`, and swapping the play icon to `audio_pause`. After `start()` it sets the progress bar's max from `getDuration()` and its progress to zero. It then slides `bottom` up through its `HideBottomViewOnScrollBehavior`, posts the update runnable, and wires `playCard` to a `PlayPauseClickListener`. The casts repeat because the code treats `binding` as if its static type were something generic.

`RandomActivity` is declared as `BaseActivity<ActivityRandomBinding>`, so the binding field is most likely typed through the generic parameter. A cast to the same type is then redundant, and MusicSearchActivity probably follows the same pattern. The cleaner fix is to lean on that typing and drop the casts. The other option would be to keep casts and hoist one into a local variable, the way the `MusicSearchActivity$5` callback already does. That still leaves a pointless cast, so I remove the casts and keep field access direct. Once nothing names `ActivityMusicSearchBinding` in this file, its import is unused and goes too.

The order of calls matters and must not move. The transition begins before `downCard` becomes visible so the card animates in, and the existing comment says so. `getDuration()` is read after `start()`. The updater is posted after the player starts. I only touch the expressions, never the statement order. The line with the nested `HideBottomViewOnScrollBehavior` and `CoordinatorLayout.LayoutParams` casts keeps those two casts, because those are real narrowings and not binding casts.

The same cleanup belongs in the sibling classes. These include the completion listener, the search response callback, the video and short-video runnables, and `RandomActivity`. In the two runnables the `getRoot()` call that goes through a cast can stay as is for now. This only compiles if each owner's `binding` field really carries the concrete type, so I still need to check each activity's declared generic argument. No behaviour changes, so a build plus a quick UI test is enough. The test should confirm the card appears, the icon flips, and the progress bar max equals the track duration.